Pressing menu buttons and tapping the retry button on the game-over screen gives no audio feedback, while other actions in the game do make sounds. Each menu button press, and the retry tap that restarts the game, should play the same short sound so that presses feel acknowledged.

The game-over touch listener checks that the touch point falls inside the button bounds, that the action is ACTION_UP, and that gameOver.gameOverFlg is 2. Only then does it call reload(). The onClick handler sends menu presses through a chain of view comparisons, starting with playButton when popupFlg is not 1. Neither path touches the SoundPool. The spool field and the wind sound ID are already loaded, so I can reuse them with spool.play(wind, 1, 1, 0, 0, 1.4f). The raised rate gives a short, quick cue. I don't need to load a new sample.

In the touch listener the if statement has no braces, so I have to add braces. That keeps the sound inside the same condition as reload(), and the sound plays only on an accepted retry. For onClick, one call at the very top is simpler than repeating it in every branch. It also means every press sounds, even one that is ignored because a popup is open. That matches "every menu button press". A test can probably go no further than checking that the retry tap still restarts the activity and that menu clicks still behave the same.